The pay screen tests never cover a bargain (砍价) purchase. A user cuts an item from 199.00 to 149.00, buys it, and then settles it through the cart together with an ordinary item. Nothing checks that this checkout charges the cut price and not the list price. Nothing checks that it still stacks correctly with the red envelope, the promotion discount and a partial balance payment. Nothing checks that cancelling the unpaid order refunds the envelope and the balance. I want a test that walks this flow end to end, so a regression in cut-price pricing fails loudly.

PayActivityTest already drives checkouts through real screens. It logs in, starts activities under Robolectric, waits with settle, reads visible text with texts, and checks the wallet bill with bill(). It also has helpers for balance payment (useBalance), for the order rows (orderRows) and for calling the backend (call). None of the current tests start from the bargain screen. The path where a cut-price item lands in the cart and then in PayActivity is untested. Today the test only imports OrderDetailActivity and RedBillActivity from the modules, so CurMerchantActivity and ShopCartActivity have to be imported.

I want to go through the real UI rather than post the cart or order directly to the API. The bug I care about is whether the cut price survives the route bargain → cart → settle → pay, and a shortcut through the API would skip that route. So the test first adds the plain item through the autoincr cart endpoint with goods id 1101. Then it opens CurMerchantActivity with cut_id "43" and presses buy_btn. After that it opens the cart, selects everything and settles. The intent that starts PayActivity is taken from shadowOf(cart).getNextStartedActivity().

The fixture numbers need to agree with each other. The cut item costs 149.00, and with the mask the goods total is 238.00. The header shows the envelope "10元" and the promotion "-¥20". The balance covers "可用余额支付200.00元" and "¥8.00" is left to pay. The bargain row should be labelled "[砍价商品]木薯水分检测仪" and show "¥149.00", not 199.00. The order list is a RecyclerView, so the totals at the bottom may not be laid out yet. I scroll to the last item and settle before reading "¥238.00" and "¥8.00".

Then the test chooses pay-later (tv_after_pay) and confirms the dialog with update_sure. This should leave the order unpaid and release its holds. The account balance should go back to 200.00. The first four bill entries should show the envelope returned (+10.00) and the balance refunded (+200.00), above the original envelope payment (-10.00) and balance payment (-200.00). I compare with subList(0, 8) so that earlier history in the fixture does not make the test brittle.